The profile presenters keep their own reference to the profile activity under the numbered names `activity2` (in `MyProfilePresenter`) and `activity3` (in `OtherProfilePresenter`). These numbers mean nothing. They make the click listeners and follow/unfollow callbacks that reach through the presenter, such as `presenter.activity3.heartBtn`, harder to read, and they suggest these are different activities when each is the same `ProfileActivity` passed to the constructor. I want both presenters and everything that reads through them to use one plain, consistent name for that reference, with no change in behaviour.

Each presenter takes a `ProfileActivity` in its constructor, passes it to `super(activity)`, and then stores it again in its own package-visible field. According to the field comment, the base class keeps that activity privately, which is why the subclasses hold a second copy to reach the activity's views. The fields are called `activity2` and `activity3`. All the work in `bind()`, `refresh()`, `followUser`, `unfollowUser`, `updateHeartButton` and `openPreferences` goes through them. The listeners and callbacks in the same package also read them directly: `ProfileEditClickListener`, `OtherHeartClickListener`, `OtherFollowCallback` and `OtherUnfollowCallback`.

There is no bug here, only a naming problem. The suffixes were probably chosen so the names would not look like they collide with the base class's field. Because that field is private, a subclass field named `activity` simply hides it, and nothing in the subclass could see the base field anyway. Code inside `BaseProfilePresenter` keeps resolving `activity` to its own field, so the rename does not change which object either class uses.

A more thorough option would be to make the base field protected or add a getter and drop the subclass copies. I'm not doing that here. It changes the base class's contract, and I would first have to check the base field's declared type and whether anything else depends on it being private. Keeping the rename local to the subclasses and their package-private collaborators is mechanical and leaves the base class alone.

The one real trap is the constructor. Its parameter is also named `activity`, so the assignment must be `this.activity = activity`. A bare `activity = activity` would leave the field null and every later access would fail. Inside the constructor, `new ImageChangeListener(this, activity)` still resolves to the parameter, but that is the same object, so the result is unchanged. In the methods that use the field, `getAgeString(activity)`, `getIcon(activity)`, `getLabel(activity)`, `new MyProfileView(this, activity)` and `new OtherChatView(this, activity)` all receive the same instance as before.

Every outside reader has to follow the rename: the two click listeners, the two follow callbacks, and the Javadoc on `ProfileEditClickListener` that mentions "the views of activity2". Other files in the package may also read these fields, possibly `ImageChangeListener`, `MyProfileView` or `OtherChatView`. I'll let the compiler find any I miss, since a stale `activity2` or `activity3` will not compile. I'll also search for the old names in comments and strings, because the compiler won't flag those.

A test should confirm that nothing visible changes. After construction, the presenter's field must hold the activity that was passed in, which catches a missing `this.`. In `ProfileEditClickListener`, clicking `profileImgEditBtn` should still show `imageChangeDialog`. Clicking `profileImageView` should show the dialog when the image URL is the default one and start `ImageActivity` otherwise. In `OtherHeartClickListener`, the heart click should follow or unfollow depending on `FollowingManager`, and the heart icon should update through `updateHeartButton` after a successful callback.